The client registration screen no longer builds against the updated base library, whose MVP activity, title-bar builder and list adapter now use plain descriptive method names. Like the sibling forgot-password and revise-password screens, it still relies on the old entry points. It also overrides the presenter accessor so that every call returns a freshly created presenter. The screen should compile against the current library and keep its behaviour: phone checking, area-code lookup, the country selector, the title bar's back icon and swipe-to-close. It should use the base class's own presenter instead of throwaway instances.

Right now ClientRegistActivity overrides getPresenter to return createPresenter(), and the comment says this yields a new PhoneCheckPresenter on every call. The click handler for the register button and the empty-country-list path in the selector both cast getCurrentPresenter() to PhoneCheckPresenter and call checkPhone or getAreaCode on it. The title bar is built with setBackIcon, the country adapter is filled with setData, and isSwipeEnabled carries @Override.

The base library has been renamed around this file. The sibling activities drop their own presenter factory overrides (b(), initPresenter) and call getPresenter() where they used l(). Title-bar building moves to setTitle/setLeftIcon/build. So here I stop overriding getPresenter and let the base class own it, which is probably also the accessor that hands back the presenter it created and attached. The two casts then go through getPresenter() instead of getCurrentPresenter(). That also ends the new-instance-per-call behaviour, which could leave results routed to a presenter that was never attached to the view. The alternative the code suggests is keeping the override and just renaming the caller. That would keep the throwaway-instance problem, so I'm not doing it.

The remaining renames follow the library: setBackIcon becomes setLeftIcon, and the adapter takes setItems. For isSwipeEnabled, the compile problem suggests the base class probably no longer declares it with that signature, so I drop @Override and keep the method returning true. I still need to check whether anything in the base activity actually consults it. If nothing does, swipe-to-close silently stops working, and that deserves a follow-up rather than being hidden here. createPresenter stays the source of the PhoneCheckPresenter, so the casts remain valid as long as the base class builds its presenter from it.

A test should pin down a few things. Repeated getPresenter() calls on one activity return the same PhoneCheckPresenter. Tapping register with a valid account calls checkPhone with "account" and "tel_prefix". An empty or null country list triggers getAreaCode and opens no dialog. A populated list shows the selector with every country name.